Requests built with the "mia.json" rule claim to be form-urlencoded in their headers while carrying JSON. Their body is also built by passing the JSON text through String.format, so a value containing "%" (for example "50%") can corrupt the payload or throw. Requests with the "mia.www_form" rule send the JSON text itself rather than form fields. JSON requests should carry the correct content type and an exact, correctly encoded body. Form requests should send properly URL-encoded key=value pairs that servers can read.

Today `getBody` for "mia.json" calls `String.format(json.toString(), encoding)`. That treats the JSON text as a format string, so any "%" in a value is read as a format specifier. It then calls `getBytes()` with the platform default charset rather than the request's encoding. `getHeaders` adds "application/x-www-form-urlencoded" for "mia.json", which contradicts the JSON payload. I'll drop that header so the content type comes from `getBodyContentType`. I'll encode the JSON as `json.toString()` in the charset named by `getParamsEncoding()`. A body containing "50%" must then come out byte-for-byte equal to `body.toString()`.

For "mia.www_form", the header already says form-urlencoded, but a JSONObject body falls through to the generic branch and is sent as its JSON text. I'll build the form from `getParams()`, which probably flattens the body object into a string map; that still needs a look. Each key and value goes through `URLEncoder` with `getParamsEncoding()`, joined with "&". Every character of the result is ASCII, so plain `getBytes()` is fine there. The encoder's checked exception can't really happen with a valid charset, so I'll rethrow it unchecked.

The fallback branch, which sends `toString()` bytes and nothing for a null body, stays as is; only its comment needs rewording. A test should pin down three things. The JSON body must equal `toString()` even with "%" in it. {a:"x y", b:"50%"} must form-encode to "a=x+y&b=50%25". The "mia.json" headers must hold only Accept-Language.